In the designer, after creating a sub-menu and opening it, editing an item inside that sub-menu must work at the sub-menu's own level. Today this path is not covered. Choosing the sub-menu should show it as being edited. Adding a toggle button there should work, and setting its power-up state should then show that item's preview. This matters because nested menus are a core feature and could break without anyone noticing.

The existing DesignerJobsTest cases drive AppRunner through top-level menu work: starting a new menu, adding items, and checking the generated code. None of them go down into a sub-menu. I want a regression test for the nested path. The flow is: tap "Start new Menu", add a "Sub-menu" item, tap that row, and confirm the screen reads "Editing\nsubMenu_A\n". Then, inside the sub-menu, add a "Button to toggle" item and tap "On power up and after reset".

The test should pin down three things. First, the top activity at that point is SingleListSelectionViewActivity. Second, after picking "HIGH", the screen starts with "pfodDesigner\nConnected\nQuit\nToggle Button\n", so it is the toggle item's preview and not the parent menu. Third, the screen contains "Pin D4 is HIGH", so the chosen state is applied. I check the activity class so that a wrong screen fails clearly, and I match on screen text rather than internal state so the test stays a user-level job test. This is test-only work, and no production code needs to change for it.